When the "exact change" game's fade-out ends, the listener makes visible and fades in `activity.answerBoard`. The panel that should come back there is now `dockLayout`, so the end-of-round screen shows the wrong view, or a stale one, next to the hint and play button. The listener should restore the correct panel so the post-game screen looks right.

In `onAnimationEnd` the listener clears `timerRunning` and saves the best score. It makes three views visible: `answerBoard`, `hintLayout` and `playButton`. It hides `rowLayoutBottom` and clears that row's animation. Then it plays a 700 ms FadeIn on all three visible views, with `Float.MAX_VALUE` for both pivot values. The first view goes through `AnimationComposer.compose` and the other two through `YoYo` directly. The activity's field for that panel is now `dockLayout`. Sibling listeners are also being pointed at renamed activity fields in this same pass. So the fix is to swap the reference in both places it appears: the visibility call and the composed fade-in. Changing only one would show a view that never animates, or animate one still hidden.

Nothing else in this listener changes. The ordering, durations and pivots stay the same, and so does hiding the bottom row. I still need to confirm that the activity declares `dockLayout` as a public view bound to the right layout. I also need to check that no other code still reads `answerBoard`. A test should check that after the animation ends, `dockLayout`, `hintLayout` and `playButton` are visible and `rowLayoutBottom` is invisible.